Collecting a sticker from a chat message should add it to the signed-in user's stickers as their newest one. Any open sticker panels should refresh straight away, the same way they do when a sticker is collected in the sticker mall.

Right now collectSticker in the chat activity does three things. It sends the collect request through HttpEngine.requestWithLifecycle, builds StickersCollectAddApi with setter-style calls (setUserUid, setStickerId and so on), and on success calls EmojiManage.addCollectedSticker. EmojiManage now keeps the user's stickers itself and offers saveSticker. That method puts the sticker at index 0 and tells each OnEmojiModifyListener through onPageContentChanged, so open panels redraw. addCollectedSticker probably no longer exists. I'm switching the success path to saveSticker so chat and the mall share one store and one notification. I also need to move the request to the API's fluent names (uid, stickerId, url, name, width, height, format) and to HttpEngine.request with this activity. Both still need a look to confirm their exact signatures.

saveSticker does not skip duplicates. The mall shows an "already in your stickers" toast on a second collect, so I should check whether the chat path needs the same guard before saving. The onSucceed result is a HttpData<String>, and StickersBean has setCollectedId; whether that string is the collected id is unclear and still needs a look.

A test should collect from chat and then check four things: the server records the sticker under the user's uid, EmojiManage.stickers starts with that sticker, listeners get exactly one page-content change, and the success toast appears.